Any page the web view loads can send messages into the app's bridge, either through the comeAppWebView web-message listener or through the JavaScript interface. Only https pages on the app's own domains should reach the bridge. These domains can change at run time, so the check must follow them.

Today BridgeCallbacks.onPostMessage passes every message's data straight to bridge.onMessage and ignores sourceOrigin. So a message from any page or frame reaches the handlers. The listener already receives the origin as a Uri, so I can gate it here. The same origin rule is also needed in ComeWebView.postMessage, so I want a single shared ComeWebView.isAppOrigin. It checks for the https scheme and an authority that is DomainManager's active domain, one of its domains, or a default backup domain. I read these lists on each call rather than caching them, because the domains change at run time. For the listener, the origin the callback provides is all I need. No URL lookup is involved.

The test should load a foreign page and send a request through both entry points, then assert that no reply script appears. It should then send through the listener with the active-domain origin and assert that a reply comes back with the matching replyTo.